After a half-screen container has been hidden and shown again, the user can no longer drag it. Dragging is switched off while the container animates, but hiding never turns it back on. It should come back to its earlier setting after a hide, the same as it does after a show.

In the animation setup, before the update listener is attached, the container saves the current `getDragable()` into `tempDragable` and calls `setDragable(false)` so the user cannot grab the layout while it moves. The comment there says `onShowed` puts the saved value back. That covers the show path only. The hide animator's `onAnimationEnd` calls only `onHided()`, so after a hide the container stays non-draggable. The next show then saves `false` as `tempDragable` and restores that, so dragging stays lost for good.

The fix is to call `setDragable(tempDragable)` in the hide listener's `onAnimationEnd`, just before `onHided()`. That way any work in `onHided` sees the restored state. I also update the comment so it names both places that restore the value. I still need to check whether the hide listener's `onAnimationCancel` path restores the value too. A test should hide a draggable container, show it again, and check that `getDragable()` is true.